The settings screen no longer compiles because its saves use preference calls that the shared preferences helper from getPrefs() does not provide in the form used. The facility photo path, internal and external IPs, Wi-Fi name and facility name must be saved the same way the rest of the app now stores preferences, so the build succeeds and saved settings still persist.

Right now the settings activity writes its values with getPrefs().putString(...). That happens in two places. One is in onActivityResult, for "facilityimagepath", after an image is picked. The other is the save branch, which writes "icip", "disip", "wifiname" and "facilityname" from the inputs once the empty-field checks pass. The preferences helper is being unified across the app. Other screens are moving from putBoolean to a single put, and from getInteger, c or getValue to getInt. Since putString is not in the API used going forward, this file has to follow. I'll switch each call to the same put method with the same key and value.

Another option is to keep a putString wrapper around, but that would leave two spellings for one operation. Other call sites are already collapsing onto put, so I won't do that. The keys have to stay byte-for-byte identical, because readers elsewhere probably still look up "icip", "disip" and the rest. A quick test should save the settings and read each key back as the same string. Readers of these keys should also get a check, to confirm they don't depend on how the value was stored.